Code throughout the app still refers to the note model at its old location in the cloud connection handler's persistent-layer package. The model now belongs with the measron canvas data elements, so every consumer should point to the class at its new home.

This file imports `NoteModel` from `cloudconnectionhandler.persistentlayer.model.note`, next to other persistent-layer types such as `Persistable`, `Reference`, `UCPoint`, `UCSize`, `EncryptedSharedPreference` and the room DB delete DAO. The note model is meant to live under `measron.model.canvas.dataelement`, beside `MMSketch` and `MMPhotoMarkup`. Any file that keeps the old import will stop compiling once the class leaves that package, or it will keep depending on the wrong one. Only the `NoteModel` import needs to change here. The other persistent-layer imports stay as they are, and no usages in the body need editing.

The same one-line import swap has to go into every consumer: the thumbnail code, the canvas base UI, dialogs and adapters, in both Kotlin and Java. It is probably worth a project-wide search for fully qualified references and any leftover old imports. The build passing is the main check. Existing note load and save paths should still behave as before.